The type called ConsentRepository is not about consents at all. It declares the login and session API: login state, tokens, expiry, SSO requests and session refresh. That name is misleading, and the consent screen still has no data source. The session API should live under a name that says what it is, with its methods unchanged. The consent screen needs a repository that fulfils its contract. It should load simplified consents and, when asked, notification consents, and deliver them together as one pair on the main thread. Failed or incomplete results should be dropped, not surfaced as stream errors.

Right now ConsentRepository is an interface of session operations. It has isLoggedIn, logout, getUserId, isSessionValid, the two token getters that throw TokenRefreshException, a boxed getExpiry, getSessionFor, requestSsoToken, refreshSession, clearSession, getSession, parseToken, getTokenStream and getLastError. None of this touches consents. The consent feature's contract, ConsentContract, has no implementation to back it. My plan is to move the session declarations, with their comments, into an interface named for authentication. That interface also gets the Maybe and Single imports its signatures need. ConsentRepository then becomes a concrete class that implements ConsentContract.

The class keeps its state small. groupsSubject is a shared source of StreamData<List<TopUpModel>> for both consent kinds. There is also a public consentGroupsSubject and a selectedTabRelay, which defaults to -1 until a tab index is pushed. The service is held as a Lazy<ConsentService>, so it is only built when something actually needs it. getConsentData builds the simplified side by concatenating groupsSubject with a create-based SimplifiedConsentSubscriber, keeping only items that PrivacyKeyPredicate accepts, and subscribing on io. When hasFilter is true, the notification side has the same shape: it uses ConsentGroupPrivacySubscriber and NotificationKeyPredicate. When hasFilter is false, that side is a single fromCallable of EmptyConsentCallable.

I use zip rather than combineLatest because the screen wants matched pairs, not re-emissions every time either side ticks. The cost is that the slower side holds back each pair. It also means that with hasFilter false the right side emits exactly one item, so at most one pair ever comes out. I want to state both facts in a comment so nobody later expects a stream of updates in that mode. The caller's TypeTransformer is composed onto the zipped StreamData before any filtering. That way loading and error handling in the composer still sees every state. After that, ConsentLoadedPredicate keeps only SUCCESS pairs whose two lists are both non-null. StreamDataUnwrapper maps to the bare ConsentPair, and the result is observed on the main thread.

There are edge cases I need to keep in mind. Concat subscribes to the fetch subscriber only after groupsSubject completes. If the subject never completes, the fetch never starts. I still need to check how AppVisibilityObservable's subject behaves there. The fetch sources emit nothing of their own, so every item has to arrive through groupsSubject. Error pairs built by ConsentZipFunction are dropped silently by the filter and never reach subscribers as onError. A real onError from upstream is different: it probably still travels down, so subscribers need an error consumer. Both pipelines read from the same subject, so the key predicates are the only thing routing an item to the correct side.

Beyond this class, every place that implemented or injected the old ConsentRepository as the session API must switch to the renamed interface. That includes dependency-injection bindings and any consumers of the token methods. Whatever constructs the consent presenter must now supply a ConsentRepository built from a Lazy<ConsentService>. I should also search for remaining references to the old interface.

Tests should pin down several behaviours. With hasFilter false, at most one ConsentPair is delivered. A pair with a non-success status or a null list is not delivered and raises no onError. Privacy-keyed items feed only the left side and notification-keyed items feed only the right. The composer sees the StreamData stream before the loaded filter runs. selectedTabRelay starts at -1.